Our Volley network calls pick the HTTP method with bare integers, 0 or 1, plus a comment saying which is GET and which is POST. A reader can't tell the method without knowing Volley's numbering. A wrong digit would silently send the wrong verb. The method should be readable directly at every call site, across the app.

In this activity, two StringRequest constructions pass the method as a literal. The one that sends method, note and the other payment query parameters passes 0, with a comment calling it GET. The one that sends access_key and username passes 1, with a comment calling it POST. Only the comments tie the numbers to verbs, and nothing keeps a comment in line with its number. Volley already exposes these values as named constants on Request.Method, so I'll use Request.Method.GET and Request.Method.POST and drop the comments. The values are the same, so behaviour shouldn't change.

I'm deliberately not re-deciding which verb each call should use, even though the POST call still carries its data in query parameters. Changing a verb would change what the server receives, which is outside this cleanup. The same replacement applies in CaptchaEntryActivity, WorkFragment, PageTypingActivity and probably other files. I'll search for any remaining StringRequest(0, or StringRequest(1, calls. A test, or a quick check with a stubbed queue, should confirm that each request's getMethod() still matches its old value.